The office document viewer screen installs its own process-wide uncaught exception handler every time its view is created. It never removes that handler, so after leaving the viewer, any crash anywhere in the app still goes through the viewer's handler, and the app's original crash handling is lost for good. The viewer's crash handling should apply only while the viewer's view exists. Afterwards, whatever handler was there before should be back in place.

Right now, when the fragment builds its core object, it creates a CrashHandler, wires it to that core, and calls Thread.setDefaultUncaughtExceptionHandler with it. The comment says this replaces any earlier default handler each time the view is created. Nothing ever undoes this. The replaced handler is dropped, and the CrashHandler keeps a reference to a core that belongs to a destroyed view. That probably keeps that core alive and sends later crashes to it. The fix is to pair installation with the view lifecycle. Before installing, I save the current default handler and my own handler in fields. In onDestroyView I put the saved handler back, then clear both fields before calling super.

One edge case is that something else may install its own default handler after me. If I restored blindly, I would wipe it out. So I only restore when the current default is still the exact instance I installed, compared by identity with ===. If the view is recreated, each creation saves whatever is current at that moment. Because onDestroyView runs first, the restore happens before the next install.

A test should check three things. After the view is destroyed, the default handler equals the one present before it was created. A handler installed by someone else in the meantime is left alone. Repeated create and destroy cycles do not nest or chain handlers.